The enum that says which chord database an entry lives in (nativa or extra) is called AdLayout, which reads like an advertising layout type. Drawer entries and every saved record that store this base are misleading to read. The type should be named for what it means, a base type, across the app.

Today NavItem keeps its `type` field as an AdLayout and exposes it through its constructor and getType(). The same enum appears in the favourite artist and song models, the recent item model, the setlist song models, and AppUtils. In AppUtils, loadChordTextByType compares against AdLayout.nativa and AdLayout.extra to decide which database to query, and getChordSourceFromOrdinal maps ordinals back to those constants. The values clearly name a data base, not an ad layout, so the name is the whole problem. I'm renaming the type to BaseType in app.cifras and keeping the constants nativa and extra. Adding a second enum and converting between the two would only double the confusion.

Since the constants and their order stay the same, ordinals stored through getChordSourceFromOrdinal should still map back to the same bases. That holds only if the enum's declaration order does not change. Every import and signature that uses the old name has to move together, or the build breaks. The remaining callers in other files still need a look. A test should check that ordinal round-trips return nativa and extra, and that an unknown ordinal still gives null.